The test button on the settings popup page sends every test to the main hub, so tapping it does not show what a real alert would look like in the popup. A test from the popup page should appear in the popup itself, showing the app's own test alert.

Today TestBannerClickListener always calls TestNotification.show with the display it was given, and that goes to the main hub. When the display is "popup", I want to build a NotificationData with the activity's package name and the title and text strings, and put it into the NotificationQueueManager queue. It needs its own entry point because the normal add path checks settings such as reminders, and a test should show whatever is being monitored. So in the queue manager I split the existing popup-refresh code into a shared helper. Both the normal add and a new addTest call it. All other displays keep going through TestNotification.show.

In the appearance test, the fixture reset switches to com.welveto.CFixture, because it gives access to the queue. The test should check that clicking "notification_test" on the popup page starts PopupActivity. It should also check that item 0 in the queue has the test_alert_title string as its title.